The app-starting test helper compiles against the app's guide (splash) and home activity classes just to recognise which screen is showing. That ties the runner to those classes at build time, so it breaks whenever they move or cannot be loaded. The helper should recognise the guide and home screens without a compile-time dependency on those activity classes, and behave as before otherwise.

Right now AppStarter imports SplashActivity and HanjuHomeActivity and uses instanceof on the current activity. On the guide screen it taps the splash_viewpager. On the home screen it starts a timer and, once more than 3000 ms have passed, treats the home screen as settled. Those two type checks are the only reason the imports exist. The runner does nothing else with the classes, so a name comparison does the same job: compare activity.getClass().getName() against fully qualified names held as public constants. I'm putting that in a static helper that returns false for a null activity, because current can be null early in the loop. I'm making the constants and the helper public so other runner code can probably use them instead of its own imports. I still need to check those callers.

There is one semantic difference. instanceof would also match subclasses, and an exact name match won't. As far as I know nothing subclasses these activities, but that needs a look. The R.id reference stays as it is. The splash check still requires that the activity is not finishing. A test should check that the loop still taps through the guide and returns the home activity after it has stayed in front for more than 3000 ms. It should also check that the helper rejects null and classes whose names don't match.